The PIN gate test in the Robolectric suite is no longer reliable now that the app checks PINs on IO threads instead of on the main thread. After typing a PIN, the test only runs the main looper for a fixed time, so it can assert before the check is done. When the app goes to the background and comes back, the test can also look at the screen before the app has decided whether to show the PIN page. Under load this makes the test flaky. The tests should wait for the real outcome, bounded in time, and not assume fixed delays are enough.

Right now `type` in PinGateTest feeds digits into `PinViewModel`, calls `submitPin()` and then runs `idle(1000)`. That held while the check ran on the main looper. Now `submitPin()` returns a coroutine `Job` and the check runs on an IO thread, so a fixed idle can finish before the job does. `toBackgroundAndBack` has the same problem. It pauses and stops the activity, idles 2000 ms, then restarts and resumes, and idles again. The decision to ask for the PIN on return now probably also comes from IO work behind `PinUtils.shouldAskForPin`, so the navigation to `nav_pincode_page` can arrive later than the idle.

I'll add a small static helper, `await(BooleanSupplier)`. It keeps running the main looper in 250 ms slices until the condition holds or 20 s of real time pass. Longer fixed idles would only move the race and slow every run. Polling ends as soon as the state is ready, and the deadline means a broken app still fails the test instead of hanging it. In `type` I wait on `submitted::isCompleted` before the existing idle.

Before the restart I read whether a PIN is set from `pins().isDefault()`. I then observe `shouldAskForPin` with an empty `observeForever`, so the LiveData is active and actually computes a value, and I wait until its value equals that flag. After the resume, if a PIN is set, I wait until `at()` is the PIN page. If none is set, nothing should navigate, so I skip that wait. A leftover observer is acceptable inside a single test. PinPageTest also needs this: its `type` should record `state()` first and wait until it changes, since every PIN there moves the page on. The assertions should stay exact: the screen and PinState reached after each step, not merely that they arrive eventually.